When the handshake timeout animation is cancelled, for example because the handshake finishes in time, the user still sees a "握手超时，请重试" timeout error. Cancelling the timeout should produce no error, and a later restart of the timeout should still report a real timeout.

HandshakeTimeoutListener reports a timeout from onAnimationEnd by calling HandshakeActivity.handleHandshakeResult with a QQResource.error. onAnimationCancel is empty. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So cancelling the timeout animation to stop it still runs the end callback, and that sends a false timeout error to the activity. The end callback cannot tell a natural finish from a cancel. I could check something on the Animator passed in, but there is no clean public "was cancelled" query. Tracking the cancel inside the listener is simpler.

I'll add a private cancelled field. onAnimationCancel sets it, and onAnimationEnd returns early while it is set. The same listener may be reused if the animation is started again, so onAnimationStart resets the field to false. Otherwise a cancel would mute every later real timeout. No caller needs to change.

A test should check three things. A natural end still calls handleHandshakeResult with the error. Cancel followed by end calls nothing. Cancel, then start, then end reports the timeout again.